Several conversion helpers fail badly on odd or broken input instead of giving a clear result. A JSON key made only of digits, such as "2024", does not turn into a usable XML element name. Primitive string lists containing quotes, backslashes or newlines may not survive a JSON round trip. Malformed JSON or XML passed to the conversion, list deserialization and XML list composition helpers, and XML that the sorter cannot sort, should give null (or "not sorted") rather than an exception or partial output. Callers need one predictable failure signal.

Today the JSON-to-XML converter turns keys into element names by dropping characters that XML names do not allow, so "a^b" becomes "ab" and "1c" becomes "c". That works while something legal is left, but a key made only of digits probably collapses to an empty name, which cannot be an element. Prefixing an underscore in that case, so "2024" becomes "_2024", keeps the value and a readable name. I do not want to prefix every key that starts with a digit, because that would change the existing "1c" to "c" mapping that callers may rely on.

The failure paths do not match each other. The single-object deserialize already returns null for truncated XML or JSON, but the converter, convertSerialization, deserializeList, composeXmlFromXmlList and convertListSerialization each need to take that same approach. I still need to check how each one parses now and where an exception or a half-built string could escape. In XmlSorter the recursive sort can get null back from sortContent, and the public sort then hands null to prettyPrint inside isSorted. I will have the private sort throw XSLTransformException when sortContent fails, so the public sort returns null, and isSorted then treats a null as not sorted instead of comparing against it. The javadoc on both methods should say so.

For string lists, serializePrimitiveListJson has to escape quotes, backslashes and control characters such as newline, so that deserializeList reads back exactly the same strings. Plain concatenation would break on any of those.

The tests should pin down the digit-only key next to the existing "1c" case, a truncated JSON object returning null from the converter, a round trip of strings containing a quote, a backslash and a newline, and null for each malformed input: an unclosed person document, an unclosed integer list, and mismatched tags in one fragment passed to composeXmlFromXmlList. One subtle case is a list document with an internal DTD entity. Splitting it into separate person fragments leaves the entity undefined in the second fragment, so that person cannot be read alone. I want that to give null rather than a list that is silently short.